The fire armor should kill its wearer when they enter water. Today it only flags the player entity as removed, so there is no real death: no death handling and no health loss. Death should go through the game's normal damage path.

Right now onArmorTick in ItemFire checks func_70090_H (the in-water test) and, if it is true, sets field_70128_L on the player. That flag looks like the "dead/removed" marker. It pulls the entity out without running anything that a normal death would trigger, and it leaves health untouched. ItemIce has the same pattern for its burning check (func_70027_ad), so I'm changing both armors together to keep them consistent.

Rather than setting the flag, I'll call func_70097_a with DamageSource.field_76380_i and Float.MAX_VALUE, which sends the player through the damage path. That needs the DamageSource import. I should probably check that this source gets past the resistance effect the armor applies. The class comment also has to change to say the armor kills the player instead of setting a flag. The test should check that health drops to zero or below while field_70128_L stays false. It should also confirm that fire armor while burning and ice armor in water do not kill.